The camera preview's open-result handling compares the result code against a bare 0, and the touch handler stores the pointer count in a variable called `action`. Both hide intent and invite mistakes. Make the code say what it means, without changing behaviour.

When the camera open finishes, the callback treats `result.resultCode == 0` with a non-null camera as success and sends MESSAGE_ON_CAMERA_OPEN_SUCCESS. Otherwise it posts a failure handler onto the UI thread. The literal 0 only works if it happens to match the success code the session defines. `CameraSession.RESULT_OK` probably holds that value and is meant for this check, so I compare against it. That ties the check to the definition, and if the code changes there this stays correct. Before I rely on it, I still need to confirm that RESULT_OK is really 0, so behaviour is the same.

In the touch handler, `event.getPointerCount()` goes into a local named `action`. That reads like a MotionEvent action, which it isn't. I rename it to `pointerCount`. The test that isn't 1 still sets isMultitouch and returns true. There is no logic change to test. A check that a single-pointer ACTION_UP still triggers focus and a two-finger gesture does not would be enough.